ColorData's accessors are called width, height and depth, but the record actually holds an integer type code followed by two float values. The misleading names make the image-info codec and its callers hard to read. The names should match the data, with the stored bytes unchanged.

ImageInfoCodec.read takes an Int32 and two singles from the BinaryReader and stores them through setWidth, setHeight and setDepth. write emits the same three values in the same order with writeInt and writeFloat. A float "height" next to an integer "width" shows the names never described the content. The first value is a type discriminator and the other two are plain operands. Other codecs in this pass get the same treatment. ArrayCodec, ObjectCodec and EntityStateCodec also move their accessors to new names.

I only rename here: type, first and second. The read order, the write order and each value's width stay exactly as they are, so existing streams still decode. I could add the new names as aliases beside the old ones, but two names for one field is the confusion I'm trying to remove, so I won't. ColorData itself and every caller of its old getters and setters need updating, and I still need to check where those are. A round-trip test should write a ColorData, read it back, and confirm the int and both floats survive in the same byte order as before.